The text-style layouters disagree on names. Some import `TextStyle` from `styling`, others from `style`, and `layout` returns `LayoutResult`. The new Kotlin bitmap renderer has to call these layouters through one consistent API. Every style should resolve `TextStyle` from a single package and return the same layout type.

Right now `PantonStyle.layout` returns `layout.LayoutResult` and pulls `TextStyle` from `styling`. Its siblings `CamptonStyle` and `MixedFontStyle` do the same. Other layouters import `style.TextStyle`, so the same concept lives under two package names. The renderer I'm adding in `colors` calls `style?.layout(...)` and reads `width`, `height`, `rows` and `draw` from the result. I'd rather it depend on one settled name than on whichever alias a given style happens to use.

So I'm moving every layouter to `text.TextStyle` and changing the `layout` override's return type to `layout.TextLayout`. I'm not adding adapters or typealiases, because two names would stay in circulation. This is a pure rename: the seed advancing and the preset logic stay as they are. The subclass `GagalinStyle` overrides `layout` too, so it must switch its return type with `PantonStyle`, or it won't compile. The base `TextLayouter` and any other callers probably need the same update, and I'll check them. Compilation is the main test. Beyond that, a quick check that the same seed still gives the same rows is worth having.